Typing into the search box does not give the right suggestions. The search box sends its text as the argument of the suggestion selection, but the provider ignores that argument and matches on something else, so "OFFI" should suggest "Office" and does not. Separately, edits are accepted through the search-suggestion URI and refused through the MenuList URI, which is backwards: menu rows should be updated through MenuList only, and updates through the suggestion URI should be rejected.

Today getMenus always binds "%" + constraint + "%" to its text LIKE ? clause and never reads selectionArgs. The search framework delivers the typed text in selectionArgs, so suggestions miss it. I'll use selectionArgs[0] when arguments are given and keep the constraint as the fallback when they are null, so the existing texts(SUGGEST, "offi") calls still work. How the argument reaches getMenus, and whether it gets wrapped in % on the way, still needs a look. I also want the query to go through the SQLiteQueryBuilder, not straight through db.query, so the suggest_text_1 alias applies. With a null projection the builder probably uses the projection map for every column, so menu_hashmap has to list text, parentid, sortorder and target as well as the aliases. Otherwise plain callers lose those columns. For update, uriCode is 1, which probably equals the suggestion match code. Setting it to SEARCH_MENU ties update to MenuList. While I'm here, the row-count cursor in the reset path is never closed, and a recycled adapter row can stay single-line.

The tests should pin down three things. A SUGGEST query with selection " ?" and argument "OFFI" returns a first row whose suggest_text_1 is "Office". An update through CONTENT_URI with _id = 3 changes exactly one row. An update through SUGGEST throws IllegalArgumentException. The update test's name should say MenuList instead of "its URI".